The matting utilities, and several widget and pricing classes, do their null checks and equality tests through local helper classes. Some have unclear names; one takes the message before the value, the reverse of the Kotlin runtime's own helpers. Mixing conventions makes it easy to swap the message and the value in a call without noticing, and makes the code harder to read. I want every such check to use the standard Kotlin runtime helpers directly, with the same behaviour and message text as today, so the code follows one familiar convention.

In the matting class, every null check and string comparison goes through `KotlinIntrinsics` from an `intrinsics` package. `checkNotNullExpressionValue` takes the descriptive text first and the value second, for example `("createScaledBitmap(...)", scaled)`. `checkNotNull` takes a single value, and `areEqual` compares the output tensor name with "Identity". Most of the other classes in this change do the same job through `nf.l`, while the two Compose content classes also use `KotlinIntrinsics`. There, `d` takes the text first and the value second, `e` does the same for parameters, `b` takes one value and `a` compares two. It is unclear what those short names mean.

The problem is the reversed argument order. The runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. With both orders in the same codebase, anyone moving a call between the two styles can swap the arguments by accident. Then the string literal gets null-checked and the real value is reported as the message. I want one convention: the runtime's `Intrinsics`, imported from `kotlin.jvm.internal`. Those signatures are the ones readers know.

I could also keep `KotlinIntrinsics` and only reorder its parameters, which would leave this file largely alone. That still keeps a private look-alike of a runtime class, and other files would still use `nf.l`. Calling the runtime class directly removes the indirection everywhere. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I still need to confirm that the matting module builds against it.

The work is mostly mechanical, but the argument order needs care at each call. Every two-argument `checkNotNullExpressionValue` call needs its arguments swapped, with the message text unchanged: "createScaledBitmap(...)", "toByteArray(...)", "shape(...)" and "createBitmap(...)". In other files, `checkNotNullParameter` needs the same swap, for example with "context" and "$this$Row". Single-argument `checkNotNull` calls, such as those on the asset stream, the input `shape` and the EXIF-transformed bitmap, change only the class name. `areEqual` is symmetric, so the tensor-name test needs no reordering. The import of `intrinsics.KotlinIntrinsics` goes away and the runtime import takes its place. Afterwards I need to check whether anything else still uses `KotlinIntrinsics` or `nf.l`. If nothing does, those helpers can be deleted later, but that needs its own search.

The guard logic around the checks stays as it is. `runMattingModel` still queues the scaled copy for cleanup only when it differs from `src`. The rule that `maskToPixels` skips re-adding a scaled bitmap identical to `maskBitmap` is untouched. The model validation still requires data type 1, 320×320×3 input, an output named "Identity" with 102400 elements, and `l()` equal to 7. One behaviour may differ: the exception type or message format thrown on a null. That depends on how `KotlinIntrinsics` built its exception, which still needs a look, so I should not assume the output is byte-for-byte the same.

Tests should cover the following. A null returned where `createScaledBitmap` or `createBitmap` is expected produces an error that names the expression text, not the value. A model whose output tensor is not named "Identity" still fails with "model_unavailable" and the "unexpected output" message. A valid model still passes. A matching output name makes `areEqual` return true. For the other files, `readCurrencySymbol` still falls back to "¥", and the pricing cycle branches for "day", "week" and "year" still take the same paths.